The dictionaries spec covers contact types and subject types only. It says nothing about recapito types or about the comuni lookups in As4DizionariService. As a result, a regression in inserting, updating, searching or deleting a tipo recapito, or in counting and paging comuni by provincia, estero or date of birth, would go unnoticed. I want integration tests for both, written against the seed data the spec already relies on, so that these service paths are checked on every run.

Today DizionariSpec exercises As4DizionariService for tipo contatto and checks As4TipoSoggetto ordering and lookup. The recapito-type methods insertTipoRecapito, updTipoRecapito, eliminaTipoRecapito and ricercaTRFiltri have no coverage. Neither do the comuni methods contaComuni, caricaComuni, getComuniNascita and getComuniRecapiti. I am not changing the service, only the spec, so the assertions must match what the service actually returns. That includes the 'OK' messaggio on the result objects and the descrizione coming back uppercased as 'SEDE' even though it was inserted as 'sede'.

For tipo recapito I am writing one feature that runs the whole lifecycle. I insert 'sede' with importanza 9 and find it through ricercaTRFiltri by descrizione. I reload it by id, change importanza to 4 and update it. Then I check that a search on importanza '4' returns exactly ['SEDE'], delete it, and confirm that the descrizione search comes back empty. Chaining the steps means the feature cleans up after itself instead of leaving a row behind. The importanza filter is passed as a string, which is probably how the UI sends it.

For comuni I depend on the seeded fixtures. Those are two Milan-province comuni, foreign states FRANCIA and GERMANIA, and MONZA, which is valid in 2000 but not in 2010. The key edge case is the last character argument of caricaComuni. With 'R' and comuneFiltro 'mon', nothing comes back, probably because MONZA is no longer current. With 'A' and a 2000 birth date, MONZA is returned. getComuniNascita with a 2010 date should be empty. I reuse AnagraficaSpec.giorno for the dates. I still need to check that those fixtures exist in the test data.